When the stored update list is null or empty, the force-notification activity stays open and shows nothing, leaving the user on a blank screen. It should close in those cases, just as it does after posting. Also, an app that is no longer installed currently gets no icon at all. It should get a sensible placeholder icon instead.

Right now the method that reads `preference.getUpdateList()` returns early when the list is null. The comments say that path, and the empty-list path, never reach `finish()`. Only the branch where `size() > 0` calls `finish()`, so with nothing to show the activity just sits open. I want every path to end the activity. On null I'll call `finish()` before returning. For the empty case I'll add an else branch that finishes. Moving `finish()` out of the `if` to the end of the method would work too. But the null case returns early, so it still needs its own call, and I'll update both comments to match. A test should check that `isFinishing()` is true for a null list, an empty list and a non-empty list.

In `loadAppIcons`, when `getApplicationIcon` throws `NameNotFoundException`, `icon` keeps whatever value it held before the try, probably null. That ends up in the list, and the code that consumes the list may not cope with it. I'll set it to `getPackageManager().getDefaultActivityIcon()` in the catch. That keeps one entry per package in the same order, while the callers always get a drawable. A test with an unknown package name should confirm the list size and check that its entry is not null.